The product list screen is written against names that say nothing about what they do: a base class called `b`, overrides called `C`, `z`, `t`, `U`, `K`, `T`, `Y` and `G`, a presenter field `e`, and helper calls such as `d.a.f` and `g_2.a`. Nobody can tell at a glance which method sets up the layout, which loads data, or which shows a message. The screen should use the MVP framework's readable base class, lifecycle, view-contract and utility names, like the other screens being moved the same way. Its behaviour must stay exactly as it is.

Today the activity extends `com.jess.arms.base.b`. It overrides `C` to return the `activity_product_list` layout. `z` builds a `ProductListPresenter` from a `BaseModel(null)`, the view and the app component (typed `com.jess.arms.a.a.a`) and stores it in `e`. `t` reads the "id" extra, finishes if it is empty, wires the search view so only an `isOk` callback calls `e.loadProductList`, and configures the RecyclerView through `d.a.a`. It then opens the next screen on item click through `d.a.f` and triggers the first load with the starting keyword. `U` and `K` are empty, `T` null-checks a message with `g_2.a` and passes it to `d.a.d`, `Y` does the same for an intent with `d.a.f`, and `G` calls `finish()`.

The problem is legibility. Every one of these names hides its role. The sibling screens (the product detail, doctor order and my-customer activities) use the same shapes, so I can read the mapping off them consistently. `b` is `BaseActivity` and `C` is `initView`. `z` is `setupActivityComponent`, taking `di.component.AppComponent`, and `t` is `initData`. `U`/`K` are `showLoading`/`hideLoading`, `T` is `showMessage`, `Y` is `launchActivity` and `G` is `killMyself`. The field `e` is `mPresenter`. `g_2.a` is `Preconditions.checkNotNull`, and `d.a.a`, `d.a.f` and `d.a.d` are `ArmsUtils.configRecyclerView`, `startActivity` and `snackbarText`. Keeping the mapping identical across screens matters more than any local preference, because these screens are probably moved together and should read the same afterwards.

I do this as a pure rename. I do not restructure anything. The shape of the code already suggests tidying: the fully qualified `com.jess.arms.utils.ArmsUtils` calls could become imports, and the two empty loading methods could show something. I leave both alone so the change stays reviewable as behaviour-neutral. The one import that exists, for the precondition helper, simply becomes `Preconditions`. The Javadoc on `keyword` names `t()` as where the first load happens, so it has to say `initData()` instead or it will point at nothing.

The edge cases are the ones the code already guards. An empty or missing id still finishes before any view setup. Search callbacks still record the text on every call but only request on `isOk`. The click handler still indexes `products` by position. `showMessage` and `launchActivity` still reject null before acting. The old empty `U` and `K` bodies become the two empty loading methods, so no logic moves between them. Every override keeps `@Override`. If any mapped name does not match the base class or `ProductDataView`, compilation fails rather than silently adding a stray method. That is the main guard against mismatching a letter to the wrong method.

Beyond this file, the presenter and the remaining screens need the same treatment. `ProductListPresenter` and the view interface probably need a look to confirm they already expect the readable names. A test should pin down the behaviour that must not drift. Launching without "id" finishes the activity and makes no load. Launching with an id makes one `loadProductList` call with an empty keyword. A search callback with `isOk` false makes no call, while one with it true calls with that text. Tapping a row starts an intent whose "id" is that product's id.